The share listener that RouteFragment uses carries the unclear name ShareTargetListener2. The number says nothing about what it does or whom it serves. It should have a descriptive name that ties it to route sharing, so readers can tell it apart from other share listeners and keep the code easy to maintain.

RouteFragment inflates the activity_route and tsi_share menus and gets the ShareActionProvider for the share item. It then sets that provider's share-target listener to a ShareTargetListener2 built with the fragment. The class implements ShareActionProvider.OnShareTargetSelectedListener and keeps a reference to RouteFragment, so it is specific to routes. The trailing "2" hints that another, similar listener exists, but it does not say how the two differ. This is a pure rename: the behaviour stays the same, and I only want the name to describe the class's purpose.

I rename the class and its constructor to RouteShareTargetListener and move the file to match. In RouteFragment I update the import and the construction inside onCreateOptionsMenu. Nothing else in this file changes. Any other references to ShareTargetListener2 in the project still need a search, since they would break the build. A test adds little here beyond compiling and checking that choosing a share target still reaches the same listener logic.